The selectable list adapter doesn't compile against the current codebase. It imports the string-decryption helper from a package that no longer matches the rest of the app and reads a logging flag under an outdated name. It also pokes an unclear raw field on the RecyclerView's item animator to disable change animations. It should build cleanly and use the same helpers and flag as sibling classes.

Today SelectableAdapter2 imports StringCrypt from app.crypt and reads AppUtils.logEnabled inside moveSelection. Neighbouring classes such as HistoryAdapter, HistoryFilter, MessagePopup and LongClickHandler are moving to crypt.StringCrypt and AppUtils.loggingEnabled. That leaves this adapter as the odd one out, and it will probably fail to resolve those symbols. In the attach path it also assigns 0L to a field called f on the item animator. That is an unclear internal name and unlikely to exist on the real ItemAnimator API. The evident intent is to stop the change cross-fade when selection moves, so calling setChangeDuration(0L) expresses it through the public setter instead of touching state directly.

I'm keeping behaviour otherwise identical. The pendingPosition arithmetic, the negative-offset branch and the key listener setup stay as they are. LongClickHandler now casts to SelectableAdapter2 and reads recyclerView, selectedPosition and TAG, so those must remain accessible. A test should pin down that moving selection rebinds items without animation delay. It should also check that a negative pending position refreshes the current selection.